RoutePage and the other ui4 state classes call null-check and equality helpers through opaque names like fl.j_2.f and fl.j_2.b. A reader cannot tell what these calls do. They should use the standard Kotlin runtime helpers under their real names, with behaviour unchanged.

RoutePage's constructor checks that homeState is non-null through fl.j_2.f with the label "state". Its equals compares the state field through fl.j_2.b before comparing sourceEpoch and profileEpoch. From how they are used, these two helpers probably match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The names say nothing, so anyone reading equals has to go look up what the helper does. I will import kotlin.jvm.internal.Intrinsics and call those methods directly. Keeping the "state" label and the order of comparisons means the exception message and the equality result stay the same.

This should be one consistent rename across ui4. HomeShelfState, CatalogBaseSnapshot, SeriesState and ProfileListLambda get the same treatment, and in those files the j1/qk types become MutableState, Unit and Triple. I need to confirm that fl.j_2.b really is null-tolerant equality, since CatalogBaseSnapshot compares a channelGeneration that may be null. Tests should cover three things: a null state still throws, equal pages compare equal, and bumping either epoch makes two pages unequal.